The comment on the Provider binding in MyApplication's Kodein setup says it builds a new TasbeehViewModel on every lookup. That binding actually produces a MainViewModelFactory. Anyone reading the DI setup is misled about which object is created per lookup and which is shared. The comment should name the right type.

Two bindings sit next to each other in the Kodein builder. The first is a Singleton bound with RepositoryCreator, so every view model shares one TasbeehRepository. The second is a Provider bound through ViewModelFactoryTypeToken with ViewModelFactoryCreator, and its comment says a new TasbeehViewModel is built on each lookup. The creator returns a MainViewModelFactory, so what is rebuilt per lookup is the factory. The view models themselves come out of that factory. The stale name probably survived a rename or refactor.

I'm only changing the comment so it says MainViewModelFactory. The part about each instance getting the shared repository is still accurate, so it stays. Runtime behaviour doesn't change and there's nothing to test. The ViewModelFactoryCreator comment about argument order still names TasbeehViewModel, and it should be corrected to MainViewModelFactory at the same time. I'll also check whether comments elsewhere name things that no longer exist.